The Role class, along with several related security data sources, loads its message bundles through a hand-rolled lazy class cache. Each class has static Class fields, a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and long ternary expressions that build the bundle name from a string literal. It is hard to read, it repeats across classes, and a renamed or moved message class is only caught at runtime. Bundle lookups should refer to the message classes directly, so the compiler checks them and each lookup reads plainly. Behavior and the bundles used should stay the same.

Today Role.setDefault fetches the RoleMsg bundle, and the password validation branches fetch the GranteeMsg bundle. Each does so by testing a static Class field (roleMsgClass or granteeMsgClass). If the field is null, it fills it through classForName with the fully qualified class name as a string, then calls getName() on the result and passes that name to ResourceBundle.getBundle with getLocale(). All of that only produces a string that the class literal already gives. The static fields save nothing worth having, because a class literal is resolved once by the JVM anyway. The string names escape compile-time checking, so a typo or a moved class would surface only at runtime, as a NoClassDefFoundError.

I'll import oracle.sysman.db.rsc.sec.RoleMsg and GranteeMsg and pass RoleMsg.class.getName() and GranteeMsg.class.getName() to getBundle. Then I'll delete roleMsgClass, granteeMsgClass and classForName from Role. I could keep the helper and only tidy the ternaries, but that leaves the stringly-typed lookup in place. The class literal is the form the lazy caching pattern was already imitating. The bundle base names are unchanged, so the keys read stay the same: NONE and the other authentication labels, NO_PASSWORD_ERROR, and PASSWORD_NOT_MATCH_ERROR. The locale handling is unchanged too. The one behavioral nuance is that a missing message class now fails at compile time, not lazily on first use, which is what I want.

The same pattern sits in the sibling data sources (GranteeuserTableDS, RolesTableDS, the role grantee object using RoleMsg and SDKUIMsg), so they get the same treatment. Since those are separate package-private statics, I'll check that nothing else in the package refers to Role.classForName or these fields before deleting them. A test should check that setDefault still fills authenticationTypes with the expected labels. It should also check that an empty password, and a password that does not match its confirmation, put the right messages under secretPassword and secretConfirmPassword.